The home's international search form has no way to plan a multi-destination trip. Users should be able to pick that trip type on the form, fill in each leg and search. The search button should then check the legs and open the international result list for them.

Today `search()` in MainActivity always reads UserData as a one-way or round trip. It picks the departure date and chooses the domestic or international result list. For a multi-destination trip, the form fragment now owns the legs, and each leg has its own origin, destination, date and class/passenger picks. UserData has no place for those picks that `search()` could check. So I let the form handle that case. When `currentSearchForm()` returns a fragment that reports `isMultiDestination()`, I call its `setMultiDestinationTrip()`. That method validates the legs and stores them. If it returns true, I set reservation type 2 and start FlightForeignActivity. Either way I return early, so the one-way and round-trip date logic never sees an unchecked leg list. A null form falls through to the existing path.

The error messages are probably shown by the fragment itself, because the call only returns a boolean. The test should drive the real form. It should pick the multi choice, fill the legs through AirportsActivity, CalendarActivity and the class/pax picker, and press search. Then it should assert that FlightForeignActivity starts with trip type 3. With an incomplete leg it should assert that nothing starts.